The category-pick callback in the coloring game and its sibling callbacks mix styles. Some still use cryptic helper names like Intrinsics.e, and they extend a raw, ungenerated Lambda base. They should read as ordinary Kotlin-interop callbacks with clear null-check calls and properly typed bases, so the code is readable and type-checks consistently.

ColoringGameStateHandler extends a raw Lambda and implements Function1<ActivityCategory, Unit>. Its invoke checks the argument with Intrinsics.e(activityCategory, "it"), then stores the category on the activity before the picture list is rebuilt. The name Intrinsics.e is unclear and hides that it is a non-null parameter check. The raw Lambda also leaves the return type unstated at the base. Other callbacks go further: they extend e1.l.b.f, implement e1.l.a.b_2 and return e1.h.a. So I'm aligning all of them on the same vocabulary: Lambda<Unit>, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

Here the behaviour must stay exactly the same. The check still runs first with the same "it" label, and the coloringType assignment still happens before setupPictureList. I keep the cast and the ordering untouched. Other handlers need matching updates: typed invoke signatures and imports. Whether Lambda accepts a type parameter still needs a look across the project. A test should confirm that a null argument still fails the check and that picking a category rebuilds the list for that category.